In the email update screen, the two background tasks that load and submit data use bare literals. The loading dialog's window background is set with a raw 0 color, which needs a comment to explain it is transparent. Each HTTP request passes a bare 1 as the request method. A reader cannot tell what these numbers mean without looking elsewhere. The code should say what it means: a transparent dialog background and a GET request, written with named values. Behaviour must stay exactly as it is now.

Both AsyncTasks in EmailUpdateActivity follow the same pattern. In onPreExecute they build a LoadingDialog, make it non-cancelable, set its window background to new ColorDrawable(0) and show it. In doInBackground they create an HttpHelper and call sh.request with either loadUrl or submitUrl and the literal 1. Only the first task has a comment explaining that ColorDrawable(0) is fully transparent. The second has the same call with no explanation. The bare 1 is never explained at all, so a reader has to open HttpHelper to learn which request method it picks.

I'll use Color.TRANSPARENT for the dialog background, which means importing android.graphics.Color. It is the same ARGB value, 0, so rendering does not change. With a named constant the comment can shrink to a short note about intent. For the request method I'll use HttpHelper.GET rather than adding a local constant to this activity, so the meaning stays with the class that interprets it. Before doing that I need to confirm that HttpHelper.GET exists and equals 1, or at least that request treats it the same way as 1. Otherwise both calls would quietly switch methods. Both tasks get the same treatment so they stay consistent.

Nothing else in this file needs to change. Other callers of request that still pass bare integers probably deserve the same cleanup later, but that is separate work. This is a pure refactor. A useful test would pin down that HttpHelper.GET maps to the method request used for 1, and that both tasks still issue their requests with that method.